The photo camera screen can leave the user looking at a dead preview. Pausing and resuming the activity while the preview surface stays valid (for example, a brief dialog or the notification shade) frees the camera, and it never comes back. A failed save after taking a picture, or a failed edit upload, also leaves the camera released with no way to retry short of leaving the screen. The user gets no message when the save fails. The orientation sensor listener also seems to outlive the activity. After any of these, the camera should be usable again, and save failures should be reported.

Right now onPause calls releaseCamera unconditionally, and the comment assumes surfaceCreated will reopen the camera. That only happens when the surface is torn down and recreated. If the activity is paused while the SurfaceHolder's surface survives, surfaceCreated never fires and onResume does nothing, so the preview stays dead. I'll record in onPause whether mCamera was non-null before releasing. In onResume I'll reopen the camera only when that flag is set and holder exists with a valid surface. That avoids a double open when surfaceCreated is about to handle it, and avoids opening a camera the screen never had. Moving all opening into onResume would conflict with the surface callback ordering, so I'm keeping both paths.

In onPictureTaken, the finally block always calls releaseCamera. On success that's intended, since we move on to the preview or upload. On failure, either an exception or the branch where the save result is unusable, nothing reopens the camera. I'll track a failed flag set in the catch and in the missing else branch. After the finally block, I'll toast "保存图片失败" and call openCamera, so the reopen runs after the release rather than before it. Likewise, the edit request's onError already toasts "修改失败", but it should also reopen the camera so the user can shoot again.

Separately, sm registers listener somewhere and nothing unregisters it. I'll add onDestroy that unregisters when sm is non-null.

A test should pin down four things. Pause and resume with the surface kept yields a working preview. Pause while the camera was already released does not open it. A forced save exception shows the toast and reopens the camera. The sensor listener is gone after destroy.